The test helper that sets up the widgets and favourites tabs builds a bare activity and adds both gallery fragments to it by hand, under their tags. That is not how the app shows them. In the real app, MainActivity holds them behind its bottom bar, one tab at a time. Tests written on top of this helper can pass while the real screen behaves differently. The tests should open the tabs the way a user reaches them: launch MainActivity, pick the tab on the bottom bar, and wait until it is shown (and, for the widgets tab, loaded).

Today the constructor of ComponentsTabs clears the cached view-model factory and builds a plain AppCompatActivity. It then creates one fragment from ComponentsGalleryFragment.Companion.create() and one from createFavoritesOnly(), and adds both at once to android.R.id.content under the tags "components_fragment" and "favorite_assets_fragment". Last, it waits for the widgets adapter to have items. The fragments sit side by side and share the activity's view models, which is close to MainActivity but not the same. Nothing goes through the bottom bar, so switching tabs, which tab is current, and the permission request at launch are never exercised.

I want the helper to launch the real MainActivity through MainActivityTest.launch() and then reach each tab by selecting it. The activity field becomes a MainActivity. The widgets and favourites fields become methods, because only one tab lives at a time and a fragment held from earlier may be gone after a switch. Both methods call one private helper. It calls setSelectedItemId on the bar returned by activity.A(), but only when activity.U, which probably holds the current item id, differs from the wanted id. It then waits until activity.k0 is a ComponentsGalleryFragment with its recyclerView set, and returns that fragment. The names U, A and k0 are unclear, but they are what the activity offers for the current selection and the shown fragment. For the widgets tab the wait also needs the adapter to have items. The favourites tab can be empty, and the tests check its "No favourites yet" message, so waiting for items there would never finish.

Launch must not stop on a permission prompt. Some tests turn on checkActivities and read getNextStartedActivity, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow before launching. The cleanup of the cached factory's sInstance still matters. I make forgetEarlierApplication package-visible and call it from MainActivityTest.launch(), so that every MainActivity launch in a test gets it, not just this helper.

The callers in ComponentsTabsTest and ComponentsRulesTest change from field access to widgets() and favorites(). The favouriting test now switches between tabs, which checks that a heart pressed on one tab shows up on the other after the switch.